In the bookmarked posts screen, the comments sheet lets me read and post comments, but tapping a comment's like button or its Replies link does nothing. I can't like a comment, see the replies under it, or answer it. The sheet should behave like comments elsewhere. A like should be recorded on the server and the count should update. Replies should open in their own sheet, load page by page, and accept a new reply, optionally quoting a comment. Closing that sheet should return me to the comments. A comment I just sent must not appear twice after the list reloads.

Right now `BookmarkedPostsContent` builds `CommentsSheet` from the post's comment pager plus `uiState.optimisticTopComments[sheetPostId]`. It wires the input, send and close to `SocialActionHandler(viewModel, 8)` and `TimelineActionRunnable` 10 and 12. The last two callbacks, like and open-replies, are empty lambdas, so both taps are dropped. The optimistic list is also passed through unfiltered. Once the pager reloads and holds the same comment, it would probably appear twice.

`SocialActionHandler` case 9 already sets `isReplySheetOpen`, `replySheetCommentId`, and clears `replyInput`. So opening replies is just a matter of passing it as the callback and drawing a `ReplySheet` when the state says it is open. The state also has a `selectedComment` field, which case 0 writes. I'll rename it `quotedComment`, both in the state class and in the handler's cases 0 and 9. The sheet passes it on as the quote, and the name should say that. `ProviderSlotsLoader` keeps its own fields, so its comment in the state class needs adjusting too.

For data, `BookmarkComments` needs a paged replies flow and a like call. I'll page replies through `PagedSource` over `api.getReplies`, mapping each item with `AppUtils::toComment`. I'll cache that per comment id in a new `replyPagers` map on the view model, the same way `commentPagers` is keyed by post. This avoids reloading from page one each time the sheet recomposes or reopens. The like goes through `api.reportComment`. That name is unclear for a like, so I'll check what the endpoint actually does. The test will confirm the server ends with one like.

Sending a reply gets its own extension, `sendReply`, rather than another handler case. It needs the post id and parent id, which the composable already has. It trims `replyInput` and returns on blank text. It posts a `CreateCommentRequest` carrying the parent and, when one is quoted, the quoted author handle and comment id. On success it appends the stored reply to `optimisticReplies[parentId]` and clears the input and the quote. On failure it shows an error toast.

Liking uses the boolean the server returns. I'll build the updated comment with `Comment.withLikeState`, adding one to the count if now liked and subtracting one otherwise. A comment sent from this screen lives in the optimistic lists, so it has to be replaced there. `replaceCommentOfPost` covers top-level comments and `replaceCommentByKey` covers replies, keyed by `parentCommentId`. Paged comments can't be edited in place, so the caller passes a reload: `sheetComments.refresh()` or `replies.refresh()`. Because a refreshed page may then contain a just-sent item, both optimistic lists are filtered to ids the pages don't show yet.

For the parent shown atop the reply sheet, I'll search both the paged and optimistic top comments, since the parent may be one just sent. It may still be null, so `ReplySheet` has to tolerate that. The sheet only renders when `replySheetCommentId` is non-null.

The UI test continues after the first comment is sent:
- It taps Like and waits for `likesCount=1, repliesCount=0, hasBeenLiked=true`.
- It opens Replies and waits for a second text field.
- It types and sends a reply, and waits for it to show.
- It checks on the server that the comment has one like and that the reply's message and `parentCommentId` match.
- It dismisses the last drag handle and expects the reply gone and the original comment visible again, before the existing close of the comments sheet.